In the history tag view, when the last visible item starts a new line, it is always shrunk to make room for the "open" button at its right end, even when there is plenty of space after it. Short items get squeezed for no reason. They should keep their full width whenever the button fits after them.

Inside HistoryAutoLayoutView, the loop over the last laid-out child checks whether its Position is non-zero. If position.left is 0, meaning it begins its line, the code unconditionally narrows it to position.right - itemLeftPadding - openSize[0]. It then places openTv at its right end. The only question asked is whether the item starts a line, not whether the button already fits beside it. So a short item alone on its row is cut down even though the row has room.

I add a second condition so the shrink path runs only when width - position.right - itemLeftPadding <= openSize[0]. That is, only when the space left after the item, minus padding, is not larger than the button. Otherwise control falls through to the existing handling for non-shrinking placement, which probably puts the button after the item; I still need to check that branch. Measuring remaining space reuses values already in scope, so no other part of the layout needs to change. The boundary uses <=, so an exact fit still shrinks. A test should cover a short first-in-line item, which stays at full width with the button placed after it, and a wide one, which still gets the 0–246 and 260–300 split from the comment example.